The Robolectric test base that drives native modules from the JS side cannot yet act out anything beyond the app itself. Modules that launch other apps (payment intents, store fallbacks), read another app's content provider (a sibling app's token, the media store), or depend on whether some app resolves an intent have no way to be tested. I want the shared test base to simulate those other apps: see what the app launched, pretend an app is installed for a given intent, make unresolved launches fail, and stand up a foreign content provider that returns chosen rows.

Today the JsSide base class starts an activity through ActivityController, gives access to native modules by name, and records the events sent to JS. Everything a module does toward other apps goes to Robolectric defaults that a test can't reach. Several modules need those boundaries: KGPaymentIntentModule starts activities and falls back to the Play store, ShareTokenModule reads a sibling app's provider, and ImageCheckModule queries MediaStore. So I am putting small helpers in JsSide, so each test reads as what another app sees instead of as Robolectric shadow calls.

I'm adding five helpers. `started` wraps shadowOf(app).nextStartedActivity, so a test gets the intent another app would receive, or null. `installApp` adds a ResolveInfo for an intent through the shadow package manager, with a made-up activity name inside the package. `checkActivities` turns on the shadow application's check, so an intent that nothing resolves fails the way it would on a device, which the store fallback path needs. For providers, I could register a mock cursor per URI, but a real ContentProvider registered under an authority with Robolectric.buildContentProvider(...).create(authority) travels through the normal ContentResolver path. OtherAppProvider keeps mutable `columns` and `rows` and answers every query with a MatrixCursor over them. Since the rows can change after creation, a test can first check the empty case and then add a row to the same provider. That is why they are vars. The provider ignores projection and selection and refuses writes (insert returns null, delete and update return 0), which is enough for read-only callers.

Tests should cover the cases these helpers enable. The payment intent should start with the right data, package and BROWSABLE category. Fallbacks should resolve only to installed apps, and `started` should be null when nothing resolves. The sibling token should read NO_DATA and then the value once a row is added. The duplicate image check should match against provider rows by base name and size.